In the mine menu fragment, the distance row gets its click listener through its own one-off call, while every sibling row is wired in a shared loop. The same wiring should sit in one place, so nobody forgets a row when one is added or moved.

In the view setup, settingsRow is looked up and given clickListener. Then mine_distance gets the same clickListener through its own findViewById call. After that, a loop over an int array of row ids (layout_newslist, layout_feedback, layout_suggestion, the wallet and ticket rows, mine_scan, the popular merchant and app rows, mine_share) does the same for each. The behaviour is the same either way. The separate call is just an odd one out, and it makes the list of clickable rows harder to read at a glance.

I'm moving R.id.mine_distance to the front of the loop array and dropping the separate call. I'm leaving settingsRow out of the loop because it is stored in a field. Order doesn't matter, because each row only gets the same listener. I'm also keeping the block above the comment saying the following call must come after every view field is assigned. A test should check that tapping the distance row still reaches clickListener, and that every id in the array resolves to a non-null view.